GetActivityInfoReq, like its sibling structs, declares its serialization methods against stream types with unclear single-letter names (c and b under i.m.b.a). The types don't match what JceStruct actually expects. The struct's read and write methods should take the JCE input and output streams so it builds and behaves consistently with the rest.

Right now GetActivityInfoReq overrides a(c) to write uUid at tag 0 and a(b) to read it back at tag 0, non-required, defaulting to the current value. Those parameter types come from i.m.b.a. Whether they are really the JCE streams is unclear from the names. Each method carries @Override, so the parameter types have to match what JceStruct declares. The same swap to JceInputStream and JceOutputStream is happening across the elsarel and other packages. I'm doing it here too so this struct isn't left on stream types of unclear provenance.

I'm only changing the imports and the parameter types. The body calls stay as they are, _os_.a(uUid, 0) and _is_.a(uUid, 0, false). I'm assuming the JCE streams offer matching a overloads for a long, but I still need to check that. A round-trip test should write a value, read it into a fresh instance and get the same uUid back at tag 0.